The provider for the onboarding bandit assignments launcher wires the kill-switch check and the decision context builder's last argument with each other's helper types. The launcher should get a working combined kill-switch check and the builder the object it expects, so bandit assignments behave correctly.

Right now the kill-switch check is built as a LazySingletonSupplier with selector 1, the AB platform kill switch and the remote config elements. The builder's last argument is a bare ActionFunction3 with selector 26. These helper names are unclear, but they seem to be small dispatch classes whose behaviour depends on the integer. The comment says the launcher should receive a combined check over the kill switch and remote config. So the two-dependency form with selector 1 probably belongs to ActionFunction3, and the no-dependency form with selector 26 probably belongs to LazySingletonSupplier. The two classes look swapped at these call sites.

I will fix it by swapping the classes here and keeping the selectors and arguments as they are. I won't change the launcher's or the builder's parameter types, since nothing else needs to move. I still need to check that ActionFunction3 has a constructor taking an int and two objects, that LazySingletonSupplier has one taking just an int, and that both match the declared parameter types. A test should show that the launcher's check reads both the kill switch and the remote config elements, and that the builder gets a supplier that produces the right value.